The groups list compares the result codes coming back from the group details screen against bare numbers (1, 2, 3). The callers in the groups activity and group details screen do the same with other screens. These magic numbers are easy to get out of sync with the screens that set them. Each check should refer to the code the reporting screen itself defines, so the meaning is clear and stays correct.

Right now GroupsFragment checks whether the group details result code is 1, 2 or 3. If it is, it asks GroupsActivity to refresh every GroupsListType. The numbers carry no meaning on their own, and only a comment ties them to the details screen. If GroupDetailsActivity ever changes what it reports, this check quietly breaks. I want the fragment to compare against GroupDetailsActivity's own constants for joined, requested and deleted, which means importing that activity. The other option is a shared enum or a separate constants file. Keeping the codes on the activity that produces them is the smaller step, and it matches how the activity and details screens refer to GroupEditActivity and PostEditContainerActivity.

Behaviour has to stay the same. The constants must hold the exact values 1, 2 and 3. I still need to confirm that in GroupDetailsActivity, and check that nothing else there reuses those values. A test should show that each of the three codes triggers a refresh of all list types and that any other code triggers nothing.